The menu dialog in MainActivity, like the other dialogs, sets its window with bare numbers: a ColorDrawable of 0 for a transparent background and a layout size of -1, -1 for full screen. These are unclear to readers. The dialogs should say what they mean by name while behaving exactly as they do now.

Today the menu dialog built in MainActivity clears its window background with new ColorDrawable(0) and sizes the window with setLayout(-1, -1). Both work only because 0 happens to be a fully transparent ARGB value and -1 happens to equal MATCH_PARENT. Someone reading the code has to know those values by heart. Some dialogs explain them in comments. BombDialog already uses LayoutParams.MATCH_PARENT for its size, so the code is inconsistent. I swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, so nothing changes at runtime.

I bring the same change to LevelDialog, RankDialog, InputDialog, SpotDialog, GameOverDialog and BombDialog so every dialog sets up its window the same way. The comments that explained the magic numbers can go, because the names now say it. BombDialog also calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), reaching a static constant through an instance. I change it to Window.FEATURE_NO_TITLE and add that import. Each file needs the imports for Color and LayoutParams. I import ViewGroup.LayoutParams specifically so it is not confused with other LayoutParams classes. There is no new behaviour to test. I only need to check that each dialog still opens full screen, with a transparent window and its animation.